In the expert detail list, fast scrolling can leave thumbnails in the wrong rows. A reused row can briefly show the previous item's picture, or get overwritten when an earlier, slower image finally arrives. Each row should only ever show the image for the item it currently displays, so the list is not misleading while scrolling. The same problem affects the other news lists in the app.

In `convert`, the adapter starts a Glide bitmap load into a fresh anonymous `SimpleTarget<Bitmap>`. When the load finishes, it calls `holder.setImageBitmap(R.id.iv_logo, resource)`. That target is not tied to any view, so binding the holder again does nothing to the load already in flight. Whichever request finishes last wins, even if it was for an earlier row. I could store the requested URL on the holder and compare it in `onResourceReady`, or keep each target on the holder and clear it before rebinding. Both add bookkeeping that Glide already does when it loads straight into an `ImageView`. A view target records its request on the view, and a new `into` on the same view cancels the previous one.

So I'll load into `(ImageView) holder.getView(R.id.iv_logo)` and keep `asBitmap()`, so the image is still decoded as a still bitmap. This makes the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports unused. I need to check that `ImageView` is imported in this activity. The same pattern lives in `XZNewsFragment`, `SMNewsFragment`, `HomeFragment` and `HotListFragment`, so those change together. A test should bind one holder to two URLs in a row, let the first finish after the second, and confirm the view ends up with the second image.